Tapping the subscribe button in the public list header sends the opposite of the current subscription state. When the request succeeds, the local state is flipped again by reading the subscription at that later moment. If that value has changed in the meantime, the local state and icon end up out of step with what was actually sent. On success they should always reflect the state that was requested.

Right now the click handler works out the requested state inline: 0 if getIssubscribe() is 1, otherwise 1. It passes that to requestGYSubscripe. Then onSuccess works it out a second time by flipping whatever getIssubscribe() returns when the callback fires. The two reads are separated by a network round trip. If another tap or any other code path changes the subscription object during that time, the second flip no longer matches what the server was asked to do. The icon then describes the wrong state.

The fix is to compute the requested state once, in a final local captured before the call. That same value goes both to the request and to setIssubscribe in onSuccess. The failure path stays as it is: nothing is touched when the request fails. The icon selection still reads getIssubscribe() after the set, so it follows automatically. A test should fire a request, change the subscription's state before the success callback runs, and check that the final state equals the value that was sent rather than a fresh flip.